The app can crash in two places. One is the message handler that opens the dialog activity when no activity is on top. The other is startup, when the external cache directory is unavailable. Both should degrade quietly: skip the dialog, or skip log-path setup, instead of crashing.

On MSG_SHOW_DIALOG, the handler builds an Intent for DialogActivity with showDialogType 8. It then calls startActivity on whatever getInstance().getTopActivity() returns. That lookup can probably return null when the app is backgrounded or between activities, and then the handler throws a NullPointerException. The fix is to hold the top activity in a local, check it for null, and silently drop the dialog if there is none. Starting the intent from the application context instead would need FLAG_ACTIVITY_NEW_TASK and would change how the dialog behaves, so I'm not doing that.

In startup, getExternalCacheDir() returns null when external storage isn't mounted. The code then calls getCanonicalPath on null. The surrounding comment says an IOException there only gets logged and startup continues. So I throw an IOException on null and let the existing catch handle it, which reuses that logging path rather than adding a second branch. I still need to confirm that the catch really is for IOException and that the import exists. Tests should cover a null top activity and a null cache dir.